The browser web view class still refers to its dialog, logging and file-reading helpers by unclear names such as a_2, dialog.a(), .d(), LogUtils.e and LogUtils.d, and reads files through lib.io.file.util.FileUtils. The neighbouring fragments already use the readable DialogPlus, RxJava and Otto APIs. This class should use the same readable library and logging calls, so that it builds against the APIs the rest of the project uses and stays easy to follow. Its behaviour must not change: the geolocation prompt, image-picking callback, share-info parsing and JS debug logging should all work as they do now.

Today this web view calls opaque names in several places. The geolocation permission prompt from MessageDialog.create passes button listeners whose onButtonClick takes an a_2 and calls dialog.a(), and the prompt is opened with .d(). Errors go through LogUtils.e, with either an exception or a string, and the JS debug hook d(String) goes through LogUtils.d. The picked image is read through lib.io.file.util.FileUtils.readBytes. None of these names say what they do. Other files in the same move, such as ChargingOrderItemFragment and NavigationRouteShareFrame, already use com.orhanobut.dialogplus.DialogPlus, so this class has to match or it stops fitting the shared listener types.

I am mapping each call to its meaning. a_2 becomes DialogPlus, a() becomes dismiss(), and the trailing d() on the built dialog becomes show(). For logging, LogUtils.e with an exception becomes LogUtils.logError, LogUtils.e with a string becomes LogUtils.error, and LogUtils.d becomes LogUtils.log. The file read moves to de.greenrobot.common.io.FileUtils.readBytes. I still need to check that LogUtils really exposes logError, error and log with these parameter types, and that the greenrobot readBytes throws IOException like the old call. If it does, the existing catch (IOException e) around it stays valid.

One option is a thin compatibility layer that keeps the old short names and forwards to the real ones. That would leave the unclear names in place and split the project between two vocabularies. Renaming at the call sites is more direct, and it matches what the other fragments already do with their DialogPlus, Observable and Subscription types. The OnButtonClickListener that MessageDialog accepts has to take a DialogPlus as well. That interface probably changes alongside this class, and I still need to look at it before relying on the signature.

The behaviour around each call must stay exactly as it is. In the geolocation prompt, the "拒绝" button dismisses the dialog and invokes the callback with origin, false, false. The "允许" button dismisses it and invokes the callback with origin, true, true. In the image path, a compression failure is only logged. The bytes are Base64-encoded with DEFAULT flags, newlines are stripped, and the result goes to JsBridge.chooseImageSuccess. The temp file is still deleted in the finally block, even when the read fails. The share parsing keeps catching JSONException and logging it. I am also adding a private boolean geolocationDisabled field next to the share fields. Where it gets set and read is outside these call sites, so the code that uses it still needs a look.

The two showFileChooser overloads only log a marker string, "showFileChooser" and "showFileChooser2". These become plain LogUtils.error calls with the same text, and the JS d(String) hook keeps forwarding its argument unchanged. The other dialog users should also end up on the same types, namely the orders fragment's dialog map and the route share frame's OnItemClickListener. Otherwise the shared interfaces will not line up when the project builds.

A test should first confirm that the class compiles against the real DialogPlus and LogUtils signatures. It should then pin down that a geolocation permission request shows the prompt, and that each button both dismisses the dialog and invokes the callback with the expected allow and retain flags. The image path should be checked too: a picked image must reach chooseImageSuccess as a single-line Base64 string, and the temp file must be gone afterwards, including when the read throws.